The Flic button handling in the application class matches incoming action strings against hard-coded literals such as "notify_pause_play" and "notify_click_go". It also builds interaction names from the literals "ON_CLICK" and "ON_HOLD". The same action strings are written out separately in the FlicAction model, so the two copies can drift apart. A typo, or a rename in one place only, would quietly stop a button from doing anything. The button-to-event routing should come from one shared definition, with behaviour unchanged and the code easier to trust.

Right now the press handler works out an action string and switches on four literals: "notify_pause_play", "notify_click_go", "notify_stop_all" and "notify_restart". Each one posts its matching EventBus event, and anything else falls through to Unit, including the empty string. It then builds the interaction as the literal "ON_CLICK" or "ON_HOLD", or an empty string when the press is neither. The FlicAction enum carries the same action strings as its stored values and in getByAction. The values only line up because both places were typed by hand. A mismatch would not fail to compile; the press would just post nothing.

I'll refer to the shared action constants from the util package here, the same ones FlicAction uses, so the enum and this handler read a single definition. For the interaction, I'll use FlicEvent.ON_CLICK.name and FlicEvent.ON_HOLD.name instead of string literals. That ties the names to the enum the cue lookup probably compares against. I keep the when-block and the separate cue lookup as they are. The behaviour should be identical: one press can still both post a control event and run a cue, and an empty or unknown action still posts nothing. While I'm here, I'll rename the loop variable allButton to button, since it names one button. The connect-and-listen loop and its SecurityException toast stay the same.

The constants have to hold exactly the old literal values, because these strings are stored per button. Changing a value would orphan saved assignments. I still need to confirm that FlicEvent's constant names are exactly ON_CLICK and ON_HOLD. A test should check that each of the four action strings posts its matching event, and that an empty or unrecognised string posts none. It should also check that the interaction is "ON_CLICK" for a click, "ON_HOLD" for a hold, and empty otherwise.